A user whose access request was rejected can press the new-request button on the login dialog's rejected stage and reach the new-user form. Sending the form from there does not go through: it is refused as a duplicate username. Rejected users should be able to ask for access again, and the test for the rejected stage should show that the request really goes out.

NewUserPane reads the user state for the email and treats every state other than NoUser as an existing account, which it reports as a duplicate. The rejected pane sends users to that same form with the email filled in, so a rejected user always hits the duplicate error and can never ask again. I plan to let Rejected through as well. The current test, rejectedStageOffersANewRequest, only checks that the OK button is disabled and that the new-user stage opens with dave's email, so it never noticed the refusal.

In the test I want the whole path. I can split requestAccess into two steps: reaching the stage, and a new sendRequest step that checks the email field, names Bob as manager, presses OK and returns the message shown. The rejected test then calls sendRequest after pressing the new-request button. It should check that the message contains the formatted message-sent header and that the store now holds dave as AWAITING_APPROVAL. The test probably needs an unauthenticated session first, as the other request tests likely do. Dave is shared seed data that other tests read as rejected, so the test has to put him back with store.rejectUser when it finishes. Otherwise test order would start to matter.